The alarm code in NotificationService8 uses parameter names that describe something else. In playSound and backgroundMessageReceived, the title and description that go to AlarmActivity and into the notification are called homeTeam/team and duration. The "duration" value is actually parsed as a "dd MMM yyyy HH:mm" date. Anyone reading or maintaining the file gets the wrong idea of what these values hold. The sibling notification services have the same problem. The names should match the extras they fill ("title", "description") and be consistent across the services. Behaviour must stay the same.

In NotificationService8, playSound(cid, homeTeam, duration) puts those values into an AlarmActivity intent as the "title" and "description" extras. Below Android Q it starts that activity directly. From Q onward it calls stopForeground(true) and then backgroundMessageReceived(homeTeam, duration, cid). That method takes (team, duration, cid). It puts team and duration into the result intent, uses them as the notification's content title and text, and, if duration is not empty, parses it with SimpleDateFormat "dd MMM yyyy HH:mm" to get the target date for the countdown. So "duration" is really the description, which holds a date string, and "team" is the title. The names look like leftovers from a context that has nothing to do with this code, and they mislead anyone trying to follow the data.

The fix is a rename only: title and description throughout both methods, in place of homeTeam/team and duration. I'm choosing those names because the intent keys already use them, and so do the setContentTitle and setContentText calls they feed. I'm not changing the parameter order or the intent keys. Callers pass arguments by position, so they are unaffected, and AlarmActivity keeps reading the same "title" and "description" extras. One alternative would be to name the second value after its date contents, something like dateString. I'm not doing that, because the same value is also shown as the notification text, and "description" matches both the extra and its role in the notification.

Since this is a pure rename, every use inside the two methods has to change together. That covers the putExtra calls in both intents, the builder calls, the TextUtils.isEmpty check, and the parse call. If any of them were missed, the code would still refer to the old name and would not compile. The catch block, the SDK branch, and the parse-failure path all stay exactly as they are.

The related services need the same treatment so the naming is consistent. NotificationService9 gets the identical rename. NotificationService6 and 7 already call the second and third values title and messageBody/body. There, the id parameter is named message or postId instead, so it becomes cid everywhere, including the startForeground and notify calls that use Integer.parseInt on it, and the doc comments that mention postId. It would be worth checking whether any other services in the project follow the same pattern.

Behaviour doesn't change, so there is no new logic for a test to cover. A regression check should confirm that the intent AlarmActivity receives still carries the "id", "title" and "description" extras with the values passed in. It should also confirm that the notification's title and text match those values, and that a description in "dd MMM yyyy HH:mm" format still drives the countdown.